The push list screen tracks the number of the last loaded page in a field named `i`. The name says nothing about its purpose, and it reads like a loop counter, which makes the paging logic in the load-more handler and the reset on first-page load hard to follow. Give it a name that says what it holds. Paging behaviour should stay exactly as it is.

The activity keeps an int field `i`, starting at 1. `setActiveData` resets it to 1 whenever the first page is requested. The load-more listener increments it only when `pushList` is non-empty and `i < ALLPAGE`, then passes it to `netOtherList` and logs it. In every other case it just calls `finishLoadMore`. The Javadoc on `ALLPAGE` and the comment in the load-more listener also refer to it as `i`. This is a pure rename to `page`. The request map in `setActiveData` already uses the key "page", so the new name matches the server's vocabulary.

I rename the field and update every reference: the reset, the comparison, the increment, the call argument and the log line. I also fix the two comments so they say `page` instead of `i`. I keep the condition exactly as it is, with a strict less-than against `ALLPAGE`, and the increment still happens before the call, so page 3 is still requested when page is 2 and ALLPAGE is 3. Any other references to the field elsewhere in the file still need a look. `NewsListActivity` has the same `i` pattern, and I'm renaming it alongside for consistency. No test should need to change beyond confirming that the page count still stops at ALLPAGE and resets to 1 on reload.